Several tests check that tapping a submit button while the device is offline sends nothing and leaves the button enabled for a retry. Each test spells this out by hand with the same steps: go offline, click, assert the button is enabled, come back online. In AccountRulesTest the offline stretch even spans three screens, which hides what is being checked. I want the same guarantee stated once, the same way, per tap, so the tests read clearly.

In anOfflineTapKeepsTheButtonForARetry, AccountRulesTest turns the network off once at the top. It then clicks Continue on RegisterStepOneActivity, Login on LoginActivity and Done on ChangePasswordActivity, asserting after each that the button is still enabled. It only calls online(true) before the final, successful tap. BoardJobsTest and PinJobsTest repeat the same four steps around their Done buttons. I'll put that sequence into one helper on AppTest, clickOffline(View). It goes offline, clicks, asserts the button is enabled and goes back online. Each offline tap then becomes one call.

The edge case is that the account test now goes back online between screens rather than staying offline throughout. That matters only if start(), type() or signIn(id, "Ivy Moss") behave differently with the network up. signIn comes after two offline taps, so that still needs a look. The test should still show that each offline tap keeps its button enabled, and that the later online tap of Done leads to "Password changed successfully". Restoring the network inside the helper keeps that final tap working.